Battery and CPU temperatures lose their fractional part wherever they are shown: the battery info screen, the battery histogram, and the home-screen widgets. A reading a little above a whole degree displays as that whole degree. Temperature readings should display with the precision the readings actually have. Small differences matter to users who watch device heat.

Today every caller of `formatTemperature` casts the reading to `long` first. In `BatteryInfoPresenter` this happens for both `info.temperature` and `model.batteryInfo.temperature`. The same cast appears in `BatteryHistogramPresenter` and in `WidgetViews` for the battery reading and for `CpuManager.getTemperature()`. A long cast truncates toward zero, so the tenths are gone before the formatter ever sees them. Negative readings also move toward zero. My fix is to drop the cast and pass the value straight through. `FormatUtils.formatTemperature` then has to take a floating-point argument and decide how many decimals to show. I still need to confirm that signature and its formatting.

Replacing the cast with `Math.round` at each call site would be the obvious alternative. It still throws away the tenths, and it spreads the same logic across three files. Keeping precision inside the formatter fixes every caller the same way. The `(long)` cast on `formatFrequency` in `WidgetViews` is a separate matter, and I leave it alone. A sentinel value for an unavailable reading is worth checking, since it will now reach the formatter untruncated. A test should pin down that a fractional reading keeps its decimal in the output, that a whole value formats sensibly, and how a negative reading looks.